The video attachment player fragment is very hard to read and maintain. It builds and drives the player through classes and methods with unclear single-letter names (k0, i1, player.a(), player.K(), player.r(true) and so on), and even its doc comments refer to those names. Nobody can tell at a glance what is being constructed, released or seeked. I want the fragment written against the player library's normal, readable API, with the same playback behaviour: build the player, play the given Uri, restore the saved position, pause and resume around the lifecycle, and release on stop.

Today onCreateView creates a track selector, renderers factory, load control, looper, clock, analytics collector and bandwidth meter. It passes them, plus a media source factory, a lazy-preparation flag of true and the clock and looper, to a constructor of i1, and stores the result in a field typed k0. It then builds a media item description with the unclear q0.d_2 type. From that it makes a progressive media source of type p with a 1048576 continue-loading interval, attaches an ExoPlayerEventListener, prepares, seeks when currentPos > -1, and requests play. onResume, onStop and onSaveInstanceState call v(), h(), r(), a() and K(). From how they are used, these read the playback state, read and set play-when-ready, release the player and get the current position.

None of these names explains itself, so every change to this class means working out what each call does. My aim is to express the same setup in the library's public names. The field becomes ExoPlayer. The components become DefaultRenderersFactory, DefaultLoadControl, Clock.DEFAULT, AnalyticsCollector and DefaultBandwidthMeter.getSingletonInstance. The looper comes from Util.getCurrentOrMainLooper. The player itself comes from SimpleExoPlayer.Builder, given the same components and then setUseLazyPreparation(true), setClock and setLooper before build(). I use the builder, not a direct constructor, because it carries the lazy-preparation, clock and looper arguments as named setters instead of positional arguments. The media source factory argument becomes a DefaultMediaSourceFactory over a DefaultDataSourceFactory and DefaultExtractorsFactory.

For the media source I use ProgressiveMediaSource.Factory with the same data source factory ("DOES_NOT_SUPPORT_HTTP_PLAYBACK" user agent), extractors factory and DefaultLoadErrorHandlingPolicy. It keeps the 1048576 continue-loading interval and the tag from the playback properties, and creates the source from the playback properties' uri. The playback properties come from a MediaItem.Builder with the uri, the empty stream keys and the empty subtitles. I drop the p0.n(true) call, whose purpose is unclear and which nothing in this flow reads. I keep the leftover Collections.emptyList() and emptyMap() calls as they are. Lifecycle calls map directly to prepare, seekTo(getCurrentWindowIndex(), currentPos), setPlayWhenReady, getPlaybackState, getPlayWhenReady, getCurrentPosition, addListener and release. I update the class and constant doc comments so they name release() and getCurrentPosition(). I also add the timber.log.Timber import used across the related classes, though nothing here logs yet.

Edge cases need to stay exactly as they are. When the Uri argument is null, mediaId and playbackProperties stay null and Objects.requireNonNull throws before any source is built. The seek check is still currentPos > -1L, so a missing saved value, which getLong reads as 0, still seeks to 0. The lifecycle checks compare the playback state against the literal 3. onResume requests play only when play-when-ready is false. onStop pauses only when it is true, and release still runs on every stop whatever the state. The listener still forwards onIsLoadingChanged to onLoadingChanged and still calls finishWithError on errors.

This class cannot compile alone. ExoPlayerEventListener currently extends a1.a_2 with unclear parameter types. It has to extend Player.EventListener, with MediaItem, PlaybackParameters, TrackSelectionArray and Timeline in its default methods, so that addListener accepts it. PlayerView also has to accept an ExoPlayer in setPlayer. The callers that subscribe to DataServer observables and the PDF viewer fragment get the same readable-name treatment in parallel. Anything else that still refers to the old player types probably needs a look too.

A test should pin down several things. A fragment created with a video Uri builds a player, prepares a progressive source for that Uri and sets play-when-ready. After a recreate with a saved video_seek_position, the player seeks to that position in the current window. onSaveInstanceState stores getCurrentPosition(). In the ready state, onStop pauses a playing player and onResume resumes a paused one. release is called on every onStop. A null Uri fails fast with a NullPointerException.